The process runtime's entity classes (process object, process task, milestone) each carry their own identical copy of the Entity plumbing: the id and display id taken from the object name, and the transaction lock that reports failure as message 3009 and returns an error code. That behaviour should live in one shared place so the three cannot drift apart. Callers should see no change in behaviour.

Today OfcProcessObject extends IlEntity and defines getId and getIdForDisplay, both returning getObjName(), plus an empty setIdForDisplay. Its lockEntityInTransaction calls lockInTransaction, returns ErrorCode.successCN, and on any exception pushes an IlMessage(3009, e, true) onto the session's message stack and returns errorCN. OfcProcessTask and OfcMilestone repeat this nearly word for word; the task version only builds the message in a local variable first. I'd rather factor this into an abstract base class between IlEntity and the three classes than into a static helper. The methods need getObjName and lockInTransaction, which come from IlEntity, and the base class can declare the Entity interface once for all three.

I'll add an abstract OfcEntity in the process package that extends IlEntity and implements Entity, and holds these four methods. Then the three classes switch their superclass to it and drop their copies. After that the IlEntity import in OfcProcessObject is unused. ErrorCode, IlMessage and IlSession probably still have other uses in the file, so I'll check each before removing it. A test should pin three things: getId and getIdForDisplay still return the object name, a successful lock returns successCN, and a failing lock pushes message 3009 and returns errorCN.